The public Interstitial class forwards every call to the internal fullscreen ad, but that internal type and its members have names that say nothing: its listener slots, readiness check, load, destroy, capping check and show are all one-letter names, with several overloads sharing the same letter. That makes Interstitial hard to read and review. It also makes it risky to build on, now that new wrapper code sits on top of Interstitial and Rewarded. The wanted outcome is that Interstitial reads as plain delegation to clearly named operations, with no change at all to its public behaviour.

Interstitial wraps a FullscreenAd2 and forwards everything to it. Reading listener casts field n to Listener and yields null for anything else. Setting listener writes the same object into n and o, so assigning null clears both. expirationListener maps to q. isReady calls c() and isAdSpaceCapped calls b(adSpace). load, destroy and show go through different overloads of a(), and both show overloads share the same one. The create factory checks initialization by building InitializationCheck(0) and calling invoke() on its isInitialized property. If that check fails it throws IllegalStateException; otherwise it asks DependencyContainer.createFullscreenAd2 for the ad.

The trouble is that none of these names says what it does. The clearest case is a(): it means load, destroy and show depending only on the argument list, so a wrong overload would compile without complaint. New code now depends on this class. InterstitialFullscreenWrapper sets listener and expirationListener and calls isReady, load, show and destroy, and there is a matching Rewarded wrapper. So the surface underneath needs to be readable before more is built on it.

I could leave the internals alone and put comments or a thin adapter inside Interstitial. That only hides the opaque names in one place. Rewarded and any other caller of the fullscreen ad would still face them. Renaming at the source fixes every caller at once. The class becomes FullscreenAd, with listener, showListener, expirationListener, isReady(), load(customProperties), destroy(), isAdSpaceCapped(adSpace) and show(activity, adSpace). InitializationCheck gets a no-argument constructor and an isInitialized() function, and the factory becomes createFullscreenAd. Interstitial's own public API keeps exactly the same signatures.

The behaviour has to stay the same in its details. The listener setter must still fill both slots, listener and showListener, so clearing one still clears both. The getter must still return null when the stored object is a plain load or show listener that is not an Interstitial.Listener. show(activity) must still pass null as the ad space. Both load paths must still pass a fresh CustomProperties. The initialization failure must keep its exception type and message. Outside this class, the domain type, DependencyContainer and InitializationCheck change together, and any other callers need updating. Rewarded probably uses the same members and needs the same treatment, though I still need to check that.

Tests should pin down the delegation rather than the renaming:
- Setting listener populates both listener and showListener, and setting null clears both.
- The getter returns null for an object that is not an Interstitial.Listener.
- expirationListener reads and writes through to the ad.
- show(activity) forwards a null ad space, and show(activity, adSpace) forwards the given one.
- isReady and isAdSpaceCapped return what the ad reports.
- create throws IllegalStateException before initialization.